The field names around the map wrappers are confusing. The map object holds its binder proxy in a field called `delegate`. `MapUtils` holds the camera-update factory proxy as `factoryDelegate`. `CameraUpdate` exposes its remote object as `wrapper`. These names say little about what each field holds, and `delegate` means different things in different classes. The wanted outcome is consistent, descriptive names across these classes, with the fragment's map-clearing and camera-moving code still behaving exactly as it does today.

The fragment talks to the map through raw binder transactions. `addLocationMarkers` takes the map's `BinderProxy` from `mMap.delegate` and sends transaction 14 with an empty parcel to clear the display. The filter dialog builds a camera update in one of two ways. In the first, it takes `MapUtils.factoryDelegate`, checks it is not null with the message "CameraUpdateFactory is not initialized", and writes the `LatLng` into a parcel. In the second, it calls `MapUtils.newLatLngZoom` and reads the resulting `CameraUpdate.wrapper`. Either way the `RemoteObject` is then written as a strong interface and sent as transaction 5 on `map.delegate`. The behaviour is fine. The trouble is the naming: "delegate" means the map's binder here, while on `CameraUpdate` it will mean the remote camera object.

I am renaming the fields where they are declared, so the map proxy becomes `remote`, the factory proxy becomes `cameraUpdateFactory`, and the `CameraUpdate` remote object becomes `delegate`. In this fragment I only swap the field accesses. The transaction codes, parcel building, null check and `RemoteException`-to-`MapRuntimeException` wrapping stay untouched. I could add accessor methods instead, but the code already reads these fields directly, so a straight rename keeps the change mechanical and low-risk.

The declaring classes change too, and so does every other place that reads the old names; I still need to search the project for them. One trap: `delegate` moves from the map to `CameraUpdate`, so any leftover `map.delegate` reference has to be caught rather than quietly resolving to something else. A test only needs to pin down that clearing markers still sends transaction 14 and that picking a filtered location still moves the camera through transaction 5 with the expected target.